MainPagerAdapter is hard to read. Its constructor and getItem use meaningless parameter names, and it fetches a fragment into a plain Object only to cast it back. The adapter should read clearly and keep exactly its current behaviour. This matches the readability cleanup going on in the main screen's other classes.

Right now the constructor takes `arrayList` and stores it in `fragmentList`. `getItem(int i)` reads `fragmentList.get(i)` into an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it, and casts it to `Fragment`. The list is already typed `ArrayList<Fragment>`, so that cast does nothing except make the code look unsafe. I'll rename the parameters to `fragmentList` and `position`. The null-check message already says "fragmentList[position]", so those names fit. I'll also hold the result in a `Fragment` local and drop the cast. I'm keeping the null check and its message text, since removing it would change what fails when a null slips into the list.

Behaviour has to stay the same. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT super call stays. An out-of-range position still throws IndexOutOfBoundsException from `get`, as the existing comment says.

Renaming a constructor parameter doesn't change how callers pass arguments. `setupTabs` in MainActivity, the likely caller, is being tidied alongside, but no call site needs to change.

A simple test should check two things. First, `getItem` returns the same fragment instance that sits at each index. Second, a list with a null entry still fails the null check.